The holder class for the wallpaper editor's shared composable lambdas is named ComposableSingletons2. The name says nothing about what the class holds, and it is easily confused with other singleton holders. It should get a name that ties it to wallpaper creation. Every caller, including this onboarding content lambda, should reference the new name.

In app.wallpaper.editor, ComposableSingletons2 holds static a0.a_2 lambdas that are built once at class load and reused by every composition. ContentLambda imports it and passes ComposableSingletons2.lambda4 as the seventh argument to E1_2.a, the call that renders the value field for one of its variants. The generic numbered name gives a reader no clue where these lambdas belong. I'm renaming the class to CreateWallpaperComposables and leaving the field names as they are. That keeps this a pure rename: no wrapper or alias class stays behind, and no lambda instance or behaviour changes.

Here only the import and the lambda4 reference need updating. The other users need the same edit: ColorStopPagerContent uses lambda6, ComposeContentLambda uses lambda1 through a fully qualified name, and ScreenContentLambda imports the class and uses lambda2. Any remaining files still need a search for the old name, including fully qualified uses and any reflection or string references. A compile of the whole project is the real test. Beyond that, the screens should show the same content as before.